In the purchase record screen's onCreate, the views are looked up with explicit casts to ListView and TextView. The casts are redundant, since findViewById can return the expected type directly. They add noise and may raise lint warnings. The cleanup is wanted with no change in behaviour.

Right now onCreate sets the purchase_record_main layout and looks up lsRecords with a cast to ListView. It attaches a PurchaseRecordAdapter to that list, then looks up txPackage with a cast to TextView and writes the package name into it. Both casts are probably redundant. The assignment target already fixes the type, so on a recent SDK the generic findViewById can infer it. I'd rather drop the casts than silence the warning, because the types are stated once on the left-hand side anyway.

Nothing else changes. The adapter setup and the label text stay as they are. One caveat: this only compiles if the project targets an SDK whose findViewById is generic, and I still need to check the compile SDK setting. A test only has to confirm that the screen still inflates, shows the list and displays the package name under the label.